When loading more panorama results fails, the list goes wrong. During a search, a failed later page empties the whole result list, even though earlier pages had loaded fine. A load-more push made while a search request is still running fires a second request. Failed pages are skipped, so they are never asked for again. Results already shown should stay, and the next push should retry the missing page.

The load-more callback `b` increments `pageIndex` or `searchPageIndex` before it sends a request. The search handler empties the adapter whenever the reply carries no page. That includes the case where only a later page failed, and the existing comment says so. The browse handler leaves the data alone, but the index stays advanced, so the failed page is skipped for good. In search mode `b` also ignores `loading`, so a push during a pending search probably sends an overlapping request for the next page.

I only want to keep data that has already been shown, so I would not stop clearing the list altogether. When a page comes back missing and the index is above 0, I decrement the index and leave the adapter as it is. The first page (index 0) still clears the list in search mode as it does now. In `b`, searching while `loading` does nothing, because the pending reply ends this load. The test should cut the server, push, and check that the item count stays at 4. It should then restart the server, push again, and see the fifth item arrive.